Liking someone back from the likes stack should make a match and show the match celebration dialog on top of the stack. Right now the celebration never appears. The dependency graph has no way to fill the celebration dialog's fields, and it cannot build the celebration's view model. So the like-back flow breaks exactly where the match should be celebrated. Wire the celebration dialog and its view model into the app's injection graph, the same way the other dialogs and view models are provided. Then the celebration can open after a like back from the stack.

The component builder registers each fragment injector interface in the long list the activity-retained/fragment component implements. Next to that, the fragment component has a hand-written inject method per fragment type. The BelleVo nudge dialog, for example, sets matchNudgeTracker, userProvider and checkProfanity straight from singletonCImpl. Two further tables sit near the bottom. One maps view model class names to providers. The other marks which class names are Hilt-managed view models. Nothing in these places mentions app.velsabex.BelleVoCelebrationDialogFragment or BelleVoCelebrationViewModel. So when the stack tries to show the celebration, its fields are never set and the view model factory has no key for it. That is probably why the celebration never appears after a match.

I plan to add app.velsabex.FragmentInjector to the component's interface list. I will also add an inject override for the dialog. I'll route every field through app.velsabex.FragmentMembersInjector instead of assigning fields directly as the nudge dialog does. The members injector static setters keep the override working even if the fields are not plain public vars. That is safer for a fragment whose field visibility I haven't checked. The fields are the app rating trigger setting, boost repository, profanity check, feature toggle, shared preference helper, the stir features business model setting, the subscription launcher, the user features repository and the user provider. Each one comes from an existing singleton accessor. PreferenceStore.getInstance(s.context()) is the shared preference helper. flavorSettings.createSettingLowerJ and createSettingZ are the two settings. Their names are unclear, so I need to check that each setting type matches the parameter it feeds.

The view model needs an EditProfileRepository, which has no ready-made provider in this component. I will build it inline. It takes an EditProfileNetworkDataSource over the UserApi retrofit service, the call executor and feature toggles. It also takes an EditUserPrefsSharedPrefsImpl over a UserScopedPreferenceAccess for the current user, plus context, app settings store and app scope. The dispatcher provider, site config and feature config source go alongside the repository. Building it per request matches how neighbouring entries build their dependencies inline. I'll still check whether another entry already builds the same repository, so the two constructions stay consistent. The key in the provider map and the key in the Hilt view model set must be the same class name string. If one is missing, the factory either fails to find the provider or treats the view model as non-Hilt.

One edge case is that the celebration opens as a dialog fragment inside DorlaNiaStackActivity. Its injector has to be reachable from that activity's fragment component, not only from a specific host, and adding the interface to the shared list covers that. The user-scoped preference access reads userProviderProvider at creation time. If the view model is created before sign-in finishes, that could matter, but the celebration only follows a successful like.

The test should drive the real flow in LikesStackTest. Open the likes tab as the liked member, tap the admirer, open the stack and press the middle button. Accept the dialog that asks to unhide the profile. Then wait for a BelleVoCelebrationDialogFragment with a live decor view. Finally, assert that the backend recorded the member's like of the admirer. An @After that clears ApiConfig keeps sign-ins from leaking between tests. Pulling pages(stack) out as a shared helper lets both tests use it.